AvatarView gets its light gray circular background from a helper that the surrounding refactor is dropping or no longer supports. The gray circle behind avatar initials should stay exactly as it is, without depending on that helper, so avatars keep rendering correctly.

In its init code, AvatarView sets up the stroke paint, then calls setCircleBackgroundColor with R.color.light_gray, then sets initialsDrawable as the image. That setter probably came from a custom image-view base or utility that the wider cleanup is removing. Other files in the same cleanup are moving off custom wrappers, such as the app.map classes and StringUtil. So I'd rather not keep the call and go find a new home for it.

The simplest replacement uses only the platform: build a GradientDrawable, set its shape to OVAL, fill it with the same light_gray from ContextCompat, and pass it to setBackground. That needs the GradientDrawable import. An oval fills the view's bounds, so on a square avatar it matches the circle from before. On a non-square view it would be an ellipse, which is worth checking against how the old setter sized its circle.

The initials drawable is still set after the background, so it draws on top. A test should confirm that the background is an oval GradientDrawable with the light_gray color and that the initials still render over it.